The screen that handles scan results does not build against the project's dependencies. Its ViewPager import points at a library the project probably does not use, and the push-server branches of onActivityResult probably redeclare a name already in scope. It should compile and still save the scanned push server address and port.

This class imports ViewPager from androidx. The project probably builds on the old support library, so I switch the import to android.support.v4.view.ViewPager and leave the ViewPager code itself unchanged. In onActivityResult, both push-server branches declare a local SharedPreferences called prefrences before writing puship and pushport into "pushInfo". I think that name is already a variable in an enclosing scope of the method. If so, Java rejects the redeclaration, so each branch should assign to the existing variable. I still need to check where that variable is declared. If it turns out to be a field, the assignment also changes the field, which the rest of the activity may read.

I am not renaming the variable or adding a helper for the two duplicated branches, because I want this to stay a build fix. A test should pin down that a successful scan still writes puship and pushport to "pushInfo". It should cover both branches: the one after the host check and the plain else path.